The news video screen gets its fragment transactions from the cryptic calls `bq().bs()`. This hides that it uses the support fragment manager, and it is out of line with the rest of the news/comment code now being moved to readable support-library calls. I want the same behaviour, written with the standard, legible API.

In NewsVideoActivity, two places build a FragmentTransaction with `bq().bs()`. One sets up the NewsVideoFragment under the header view, with a Bundle that carries "thumb". The other adds the NewsCommentBottomFragment comment bar after `setVideoHeight(false)`. From how the result is used, `bq()` probably returns the activity's support FragmentManager and `bs()` probably begins a transaction. So `getSupportFragmentManager().beginTransaction()` is the direct, readable equivalent. I'll swap in that call at both sites and leave the rest of the transaction code alone.

I'm keeping the activity-level manager. Moving to a child or other manager would change where the fragments attach. The same cleanup runs across related classes: NewsCommentMoreReplyActivity, and AskCommentBottomFragment, which uses `getChildFragmentManager()`, `replace` and `getView()`. I'd still check that nothing else in this activity calls `bq()`. A quick test should confirm that both the video fragment and the comment bottom fragment still appear and that the comment listener still fires.